The left sliding menu calls its event bus, sliding-menu base class and image loader through short, unclear names such as c.a().a(this), a(activity, 1, true), d(), and chains like a(url).a(res).b(res).a(view). Nobody can tell from reading the menu what it registers for, what closes it, or which drawable is the placeholder and which the error image. The menu, and the other screens that use the same libraries, should call these libraries by their documented method names. Behaviour must not change: opening, closing, header refresh and event delivery should work exactly as now.

Today the menu's constructor configures the SlidingMenu, attaches it with a(activity, 1, true), hides the test entry, and registers itself on the event bus with c.a().a(this). release() undoes that with c.a().d(this) and then unbinds ButterKnife. The overridden a() calls the superclass first and then updateUserInfo(), and the back button calls d(). The header avatar loads through getRequestManager(activity) with a(url), a(drawable), b(drawable) and a(view). None of these names say what they do. The cause is that the code calls these libraries through unclear names and not their public API.

I'll use the library's own names: EventBus.getDefault().register and unregister, attachToActivity, toggle, showContent, and load, placeholder, error and into. The other screens show the same mapping. LoginFragment pairs register with unregister, and AvatarFragment uses post and the same four loader calls. That lets me confirm that the first int call is placeholder and b is error. Here both get default_icon, so a swap would not show, but I still want it right. BusManager uses registerSticky for its network-event bridge. The menu only needs plain register, so I will not copy that; sticky delivery would change when onEventMainThread fires.

The override is the risky part. The method that runs the superclass and then refreshes the header has to become toggle() and still override the superclass method. If the name drifted, the @Override annotation should fail the build rather than let updateUserInfo silently stop running. I keep the literal 1 in attachToActivity as it is. I also keep the order in release(), unregister before unbind, so no event reaches the view fields after they are set to null. The empty-avatar branch still skips the load, so the old image stays.

Every file that touches the event bus, sliding menu, image loader, network events and the swipy refresh layout has to move in the same step, since they share the same dependencies. LoginFragment, AvatarFragment, BusManager and CouponListFragment are among them, and the rest still need a look. Tests should check four things: toggle() refreshes the header, the back entry closes the menu, events reach onEventMainThread after construction and stop after release(), and an empty avatar leaves userImage unchanged.